Label alignment in the popups and widgets is set with bare numbers such as setAlignment(1, 1) or setAlignment(1). Readers can't tell what 1 means without a nearby comment, and those comments are easy to drop. Alignment calls should state their intent, centred, by name across the UI code.

In this invite-friends news widget the wrapping message label gets setAlignment(1, 1), and the same magic value shows up in many other popups: exit game, bonus, migration reward, hibernate expired, the social max-gift and max-accept popups, the scratch-off ticket, and the team member widget. Single-argument calls in the timer container, titles popup and memory game also pass 1, and the timer container and memory game calls carry a comment saying it means centred. In libGDX the value 1 is the centre flag in the scene2d Align utility, so replacing the literal with Align.center for both the label and line alignment arguments should keep rendering identical while making intent readable.

I import com.badlogic.gdx.scenes.scene2d.utils.Align in each affected file and drop the "1 = centered" style comments, since the constant says it. I'm not defining a local constant, because the framework already provides one. Nothing behavioural should change, so a visual check that these labels still appear centred is enough; any remaining numeric setAlignment calls elsewhere still need a look.